The chat window activity, like several other screens, refers to bottom sheets, Rx subjects and disposables, Glide, the file picker, Lottie and ContextCompat through short, unclear names such as f.n.a.g.r.a, j.d.z.a and c.i.i.b_2.d. Some of its imports also point at old package locations for DeviceInfo2, ConfirmDialog and the permission result types. The screen should build against the libraries' real, readable APIs and the current package layout, and behave exactly as before. Today the file is hard to read, review and maintain, and it breaks as soon as those unclear names stop resolving.

Right now the activity keeps its three bottom sheets (selectionSheet, optionsSheet, attachmentSheet) typed as f.n.a.g.r.a, its disposables as j.d.z.a and its typing subject as j.d.h0.a<String>. It wires Rx through j.d.g0.a.b(), j.d.y.b.a.a() and j.d.b0.f_2 callbacks. It loads images with f.d.a.b_2.u/w(...).o/n(...).B0(view), reads colours with c.i.i.b_2.d, drives the file picker with i.a.b_2.a.a().m().l().d().o().f()/.i(), and controls the recording animation with recordingAnimation.p() and .f(). None of these names says what it does. From the way each one is used, they line up with BottomSheetDialog, CompositeDisposable, PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Glide.with().load().into(), ContextCompat.getColor, FilePickerBuilder and LottieAnimationView's playAnimation/cancelAnimation.

I am doing a one-for-one rename, not a redesign. I am not moving the sheets to a helper like the BottomSheetManager in the study material fragment, and I am not switching to lambdas. That keeps the change mechanical and easy to check against behaviour. The other fragments get the same treatment: BatchStudentFragment, TimeTableFragment and StudyMaterialFragment, where the Kotlin side uses FilePickerBuilder.instance and where com.visa.R.id.search_plate becomes androidx.appcompat.R.id.search_plate. Keeping the mapping identical everywhere matters, so one reading of, say, .d(true) as enableCameraSupport(true) holds in every file.

Argument order has to survive exactly. The typing subject currently observes on the io scheduler and subscribes on the main thread, and the socket event bus does the reverse. I keep both orders as they are rather than tidying them, because changing threading is not the point here. In the pickers, m(20) becomes setMaxCount(20), l becomes setActivityTheme(R.style.FilePickerTheme), o becomes sortDocumentsBy with NAME for images and NONE for documents, and n becomes setSelectedFiles in the post-doodle re-pick path. The terminal f and i calls must map to pickPhoto and pickFile respectively. Swapping those would open the wrong picker with no compile error. The error consumers also stay as they are: one stays empty and the socket one still logs via Log.d.

Imports need the most care. DeviceInfo2 probably now lives under co.valmera.app.utils.helpers.device, and ConfirmDialog under co.valmera.app.ui.common.utils.dialogs. The permission types that handlePermissionResult, checkAudioPermission, checkStoragePermission and checkCameraPermission use (DocumentPermission, ImagePermission, AudioPermission) are referenced through VideoEditFormBinding instead of co.valmera.app.utils.PermissionResult. That name is unclear for a permission hierarchy, so I need to confirm the nested types and isGranted() really exist there. The request codes 1001, 1002 and 1003 and the permission sets passed to them stay the same. New imports are needed for ContextCompat, Glide, BottomSheetDialog, FilePickerBuilder and the io.reactivex classes. I also need to check that no stale import is left behind.

For edge cases, recordingAnimation is only assigned in showRecordDialog, so cancelAnimation still assumes the dialog was shown first. I keep that behaviour rather than change it silently here. The banner colours (orangeLight, ForestGreen, royalblue) keep the same resources, and updateReplyBanner still resets to orangeLight after the connected state. Glide loading of the group chat drawable and the thumbnail URL should behave the same through with/load/into.

The main check is that the module compiles with none of the unclear identifiers left. Beyond that, a test or manual pass should confirm several things. The attachment, selection and options sheets still open and dismiss. Typing still triggers chatManager.sendTyping. The image picker opens the photo picker and the document picker opens the file picker, both capped at 20 with camera support. Each permission result reaches the right branch, and record start and stop still play and cancel the Lottie animation.